In AdapterThreadPool's update handler, the property name arriving from the PropertyManager sits in a one-letter variable, `s`. That makes the branches for OAthreadMin, OAthreadMax and OAthreadMaxIdle harder to read. The variable should have a descriptive name, and the thread-pool behaviour must stay exactly the same.

Right now `update` casts `arg` to a String called `s` and compares it against "OAthreadMin", "OAthreadMax" and "OAthreadMaxIdle". It passes that same value to `pm.getInt` to fetch the new setting. Then it applies the setting: `minThreads` for the minimum; `_threadMax` for the maximum, plus `maxThreads(_threadMax + _connectionCount)` but only when the max is above zero; and `threadIdleTime` for the idle setting, converting seconds to milliseconds.

The name `s` says nothing about what the argument means. I am renaming it to `property`, because it is always a property key. This is purely a local rename inside one method. No callers, signatures or other files are affected. The comparisons, the `_threadMax>0` guard and the `* 1000` conversion all stay the same. I am not reworking the if/else chain or the mixed indentation, so the change stays minimal. Existing behaviour is the spec, and any test should simply confirm that each of the three property updates still drives the pool the same way.